The media downloading fragment's view binding is wired to the wrong resources. It inflates the audio detail layout instead of the downloading layout, and it looks up the "download all" button, list, trash button and status view using ids that belong to other sections. As a result the screen either shows the wrong content or fails binding with a missing-view error. The binding should inflate and bind the downloading screen's own layout and views.

Right now JdFragmentMediaDownloadingBinding.inflate pulls in R.layout.jd_home_activity_audio_detail, and bind resolves each field from an id that does not match its name. jdMediaDownloadingAll comes from jd_media_downloaded_section_title, jdMediaDownloadingList from jd_media_downloading_item_title, jdMediaDownloadingTrash from jd_media_downloading_item_trash, and statusView from status_line. Those ids look like they belong to the downloaded section or to list items. If a lookup returns null, bind breaks out of missingId and fails. If it finds a view of the wrong kind, the cast is wrong. Either way the fragment never gets its real controls.

The fix is to point inflate at R.layout.jd_fragment_media_downloading and have each field use the id that matches its name: jd_media_downloading_all, jd_media_downloading_list, jd_media_downloading_trash and status_view. The comment next to the first lookup also names the id, so it needs the same correction. I'm keeping the existing missingId null-check structure rather than loosening the checks, because a missing view should still fail loudly. I still need to check that the layout really declares these ids with matching view types (QSSkinButtonView, RecyclerView, StatusView). A test should inflate the binding and assert that every field is non-null and of the expected type.